The download helper reuses the first positive content length it ever gets for every later URL, because the length is cached on the shared instance. A second file of a different size gets the wrong total and progress, and it may stop early or read past the end. Failed HTTP responses are also treated as file content. When the server ignores a range request and sends the whole file, the bytes are appended at the old offset and corrupt the file. Each download should get its own size, fail cleanly on HTTP errors, and resume correctly.

Right now `DownloadUtils` holds `mContentLength` as a field on what is probably a singleton. It asks for the length only while that field is 0 or less, so after one success every later download gets that stale value as its total. The fix is to drop the field and call `getContentLength` for each download into a local. A failed request then just gives -1 for that download. I could instead reset the field per URL, but a local value is simpler and can't leak between downloads.

In the download step, `call.execute()` gives a response whose status is never checked, so an error page would be written into the file. I'll close the response and send an `IOException` carrying the status code to `e.onError` when it is not successful. There is one exception: when `contentLength > 0` and `downloadLength` already equals it, a range request past the end probably comes back as an error, and that case should not fail. If a range was requested but the server answers 200, it is sending the whole body. In that case I truncate the `RandomAccessFile` to zero, reset `downloadLength`, and call `downloadInfo.setCurrentLength(0)` before the seek. Otherwise the full body is written at the old offset.

The loop `while (downloadLength != contentLength)` also needs care now that the length can be -1 or 0. With a length of -1 it only stops when the stream ends, because the counter never matches, but with 0 a fresh download starts at 0 and never enters the loop. I'll make that explicit by reading until end of stream whenever `contentLength <= 0`. Tests should cover these cases:
- Two downloads of different sizes in a row each report their own total.
- A 404 raises an error and writes nothing to the file.
- A partial file plus a 200 response ends up the exact size of the full body.
- A complete file plus an error response does not raise an error.
- An unknown length reads to the end of the stream.